The fragments in this area don't all navigate or open screens the same way. Some call the screen transition helpers through requireActivity(), some through the nullable `activity`, some through `activity!!`. The hop from course booking details to the terms and cancellation policy screens should go through the same activity handle the sibling course fragments use. That keeps the code compiling and consistent against the current base fragment and extension signatures.

Right now CourseBookingDetailsFragment's showTermsScreen and showCancellationPolicyScreen call requireActivity().replaceFragmentWithAnimation(...) with a block that does addToBackStack(null). The back stack entry is what lets handleActivityBackPressed return here. The sibling fragments are moving to baseActivity for the fragment transition helpers. CourseDetailsFragment, CourseListFragment, CourseBookingListFragment and CreateEventBussinessFragment all do this. CreateEventPersonalFragment casts to BaseActivity and uses addToBackStack(null) directly in the block, not it.addToBackStack. That suggests the helpers probably take a BaseActivity receiver and a receiver-style lambda rather than a plain FragmentActivity. So requireActivity() likely no longer matches the extension.

I'll switch both calls to baseActivity and keep the addToBackStack(null) blocks as they are. I'm not casting inline the way CreateEventPersonalFragment does, because baseActivity matches the other course fragments. Plain startNewActivity calls elsewhere go through requireActivity(), so only the transition helpers change. I still need to check how baseActivity behaves when the fragment is detached. A test should confirm that both screens open with a back stack entry and that back returns to booking details.